The `Cyclone` entry points used by the request executors are being consolidated under singular names: `adapter` instead of `adapters` and `monitor` instead of `monitors`, with the executor monitor reached as `executorMonitor`. This executor still uses the old paths, so it must be brought in line or it will stop compiling.

Right now this executor gets its WNS executor in `init` through `Cyclone.adapters.wnsAdapter.getWnsExecutor()`. When it schedules a request, it notifies monitors through `Cyclone.monitors.executorMonitors.dispatch`. The OkHttp executor is moving to `Cyclone.monitor.executorMonitor` and `Cyclone.monitor.trafficMonitor` in the same rename, so the `Cyclone` accessors are probably being renamed project-wide. I need this file on the new names too, and the odd plural `executorMonitors` goes away along with it. I'm doing a straight rename rather than leaving aliases for the old names, so there is one way to reach each component.

Behaviour should not change. The null check on `wnsExecutor` and its log message stay as they are, and so does the dispatch lambda with its `ExecutorMonitor?` parameter. I still need to confirm that `Cyclone.adapter` really exposes `wnsAdapter`, and I should search the rest of the project for leftover `adapters` or `monitors` references. A compile plus an existing scheduling test that checks the executor monitor still receives the start callback should be enough.